The Javadoc comments on the test methods in GameTest start with a numbered "Job N:" prefix, for example "Job 1: open a grid…" and "Job 7: the tutorial." The same pattern appears in the other test classes. These numbers are leftover planning labels. They mean nothing to someone reading the tests, and they go stale whenever tests are added, reordered or removed. Each comment should describe only the behaviour its test covers, starting with a capitalised phrase, so the docs stay meaningful as the suite changes.

Every test in GameTest currently carries a Javadoc of the form "Job N: description." N runs from 1 for openGrid to 7 for tutorial. The numbering duplicates the order of the methods in the file and gives no information beyond the description. It also ties each comment to a sequence that JUnit does not honour, since test execution order is not guaranteed. If someone inserts or deletes a test, every later number becomes wrong or needs renumbering. ScreensTest, DataTest and AdsTest use the same scheme, so I'll clean all of them together and keep the suite consistent.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "open a grid; a missing grid id closes only the game" becomes "Open a grid; a missing grid id closes only the game", and "the game menu" becomes "The game menu". I considered putting the descriptions into @DisplayName-style annotations or renaming methods, but both are heavier than needed. The method names are already descriptive, and a comment-only edit carries no behavioural risk.

There are a couple of edge cases to watch. Descriptions that already begin with a proper identifier, such as "ContextHolderProvider.get()" in AdsTest, should stay as they are rather than be re-cased. Hyphenated starts like "main-screen tutorial" only need the first letter raised. No test logic, annotations or assertions change, so the existing tests themselves are the check. They should compile and pass exactly as before, and a quick search for "Job " in the test sources should come back empty afterwards.